The util package has two overlapping helper classes, KeyboardUtils and KeyboardUtils2. Call sites such as the feed reply and feed view holders, the reply detail fragment, the download button binding and the app view activity go through KeyboardUtils2 for things like resolving an Activity from a Context. Callers should use a single KeyboardUtils for all of these helpers so there is one obvious place to look.

In ReplyViewHolder, the long-click handler opens a FeedReplyItemDialog using the fragment manager of the Activity it gets from KeyboardUtils2.getActivity(getContext()). The plain click path for replies also resolves its Activity through KeyboardUtils2 before calling ActionManager.startFeedReplyActivity. Other classes mix the two helpers. NewAppViewActivity already imports KeyboardUtils but still calls KeyboardUtils2 for getStatusBarHeight, getActionBarSize and isScrolledAwayFromTop. The root problem is the duplication: two classes offer overlapping helpers and callers pick between them arbitrarily. The plan is to make KeyboardUtils the one home for these helpers and point every caller at it, not to keep a second class around.

This file only needs its import and its two getActivity calls switched to KeyboardUtils, and the behaviour must stay the same. So KeyboardUtils has to offer getActivity with the same contract, including returning null when no Activity is found. ActionButtonBindingAdapter checks for that null case, so it matters. The status-bar, action-bar and scroll helpers need to exist there too. Before removing KeyboardUtils2, I still need to search the project for any remaining references. A test should check that getActivity unwraps a ContextWrapper to its Activity and returns null for a non-Activity context.